The story page-turn listener reaches the engine and the vertex buffer manager through getEngine() and getVertexBufferManager() on the game activity. Those accessors probably no longer resolve, so the code fails to build. Page turns, auto-advance timers and new page sprites must keep working.

In this listener, each time a page slide finishes I schedule a 5f timer with PrevPageTimerCallback on StoryScene.game's engine. When a new page entity is built, I fetch the vertex buffer object manager the same way. Both go through getEngine() and getVertexBufferManager(), which the activity probably no longer exposes under those names. Its base class offers N() for the engine and O() for the vertex buffer object manager. The names are unclear, but their return types fit the existing uses: N() is used with a() and l(), and O() returns org.andengine.opengl.d.e.

I could add getEngine() and getVertexBufferManager() back as thin wrappers on the activity. Instead I call N() and O() directly, and do the same in every other place in the project. That way there is no second name for the same accessor. The same swap is needed in NextPageListener, StoryScene, PageModifierListener, LevelSelectScene, ScrollTimerCallback, GameTimerCallback, MainMenuScene and LevelListLoader. The index checks and timer delays stay as they are. A test should check that the backward slide still schedules the delayed timer and that a page entity is still built.